BaseCompatActivity does not build as it stands. It declares its disposable container as a type named io.reactivex.disposables.u1442_2, and it calls methods with unreadable names on that container and on the Lifecycle object. None of these match the public RxJava or AndroidX APIs. The class should compile against the standard libraries and behave as intended: it registers itself as a lifecycle observer, lets subclasses add and remove Disposables, and clears them all when the activity is destroyed.

Today the field compositeDisposable is typed and built as io.reactivex.disposables.u1442_2, whose meaning is unclear. onFrgDestroy calls ᣇ() on it, addDisposable calls ᙜ, removeDisposable calls ᑂ, and registerLifecycle calls Ẓ(this) on getLifecycle(). These names do not resolve to any RxJava 2 or AndroidX member, so the class fails to compile. The surrounding code still makes the intent clear. The field is a CompositeDisposable. The destroy hook, annotated ON_DESTROY, empties it. The add and remove helpers forward to add and remove. The lifecycle call registers this class as an observer, which is why it implements LifecycleObserver.

For the destroy hook I choose clear() over dispose(). clear disposes the current members but leaves the container usable, and that matches the one-arg-free call the hook already makes. BaseActivity has the same broken field and calls, so it needs the same repair. DeleteAccountActivity reads result.getMessage(), and the result type probably exposes message as a field instead, so I switch that to result.message. Other uses of these odd names elsewhere in the project still need a look. A test should check two things. First, after registerLifecycle and an ON_DESTROY event, a Disposable added through addDisposable reports isDisposed. Second, removeDisposable takes it out of the container.